The generic one-argument callback interface is misleadingly named `BooleanCallback`, but it takes a value of any type and returns any type. It carries weather pages, lists of doubles, RemoteViews, strings and booleans alike. The name misleads readers into expecting a yes/no result. It should be renamed to describe what it is, a function of one argument, and every use across the project updated to match.

In this view model, `loadDoubleList` takes a `BooleanCallback<List<Double>?, Unit>?`, `loadPage` takes a `BooleanCallback<in WPageDataBean?, Unit>?` defaulting to null, and `fetchForecast` takes a `BooleanCallback<*, *>?`. None of these carry a boolean. The interface is a generic two-parameter callback with an `invoke(value)` method, used elsewhere for RemoteViews, strings and lists. Only a few users, such as the agreement observer and the city saver, pass a Boolean. The name fits only one narrow use and now misleads. I'll rename the interface to `OneArgFunction` rather than add a second interface beside it, because two equivalent types would split the callers and force adapters between them.

Here only the import and the three parameter types change. Variance markers (`in`, `*`) and nullability stay as they are, so call sites and lambdas keep compiling. Everywhere else has to follow: the Kotlin and Java implementers, the `ILaunchModuleService` interface and its provider, the widget classes, and the interface that extends both `ValueCallback` and this one. Any reflection or keep rules that name the type probably need a look too. Behaviour does not change, so the tests that matter are a full build plus existing tests confirming that every callback is still invoked with the same values.